The carousel's player-choice flow does not work: the click listeners reach the selected page through a field named viewHolder, and they read the app settings through the carousel adapter. CarouselAdapter has neither. Picking a server from a featured series should start playback with the user's settings.

Today CarouselAdapter holds only its items and a Context. Its nested SeriesDetailsItemHolder keeps the page as holder plus the picked position. ActionClickListener now imports SeriesDetailsItemHolder from CarouselAdapter. It reads seriesHolder.viewHolder.adapter.context and seriesHolder.viewHolder.adapter.settings. Neither viewHolder nor settings exists on this side, so that path cannot resolve. HomeFragment2 is probably the one meant to hand the settings to the adapter, and the comment I plan says so. That wiring still needs a check.

I could rename holder to viewHolder, but other code probably reads holder. So I add a final viewHolder that points at the same SeriesDetailsHolder. StreamSourceCallback gets the same alias, and HomePresenter gains settings next to settingsManager. The settings field is public and mutable, so until the screen sets it the listener gets null. A test should check that viewHolder and holder are the same object. It should also check that once settings is set, a carousel server pick passes it through to the player launch.